The phone main screen and the TV screen read launch intents with two different parsers. The phone uses its own intent-params class, while the TV screen uses ActivityIntentParser. The two can drift apart, so the same intent (a location extra, a geoname JSON payload, a weather link, an alert notification, a date) may open differently depending on the device. The main screen should use the same parser the TV screen uses and get the same results. The home-location check should go through the current location model instead of the old host app model. A parse failure should still show the "Landscape load error" toast and leave the rest of startup working.

ActivityIntentParser is a WindowBase subclass. Today it keeps the resolved location in its own locationId field. An explicit locationId extra must start with "#" or "gn:", otherwise a check throws IllegalStateException. A JSON data string provides geoname_id, which is normalized through GeoIds.normalizeId when it lacks "gn:". An http link matching weatherUrlPattern falls back to the location_id query parameter, and a non-"gn:" value there throws. The alert_notification category forces "#home". An id equal to the home id also becomes "#home", and that home id comes from HostApp.model.getHomeInfo().getLocationId(). Finally, enabled is set only for a plain launch: no action, a null or "#home" location, valid start and end times, no title, and no origin extra.

I want MainFragment to drop MainIntentParams and use this parser directly. MainFragment needs a gmt time, a local time, a location id and a live flag. I plan to map those onto the parser's startTime, endTime, label and visible. So the location should live in label rather than a separate locationId field. Every place the parser writes or compares the location moves to this.label, including the plain-launch test. The callers call parseIntent, which is the same name the TV fragment will use. MainFragment hands the parser to the screen controller as pendingStartOptions, and it seeds the back stack from params.label.

I am deliberately not keeping a second field next to label. Two copies of the location would let the "#home" rewrite update one and not the other, and then the plain-launch test would disagree with what MainFragment opens. For the home id I read YoModel.locationManager.homeId, a model from yo.lib.mp, instead of reaching back into HostApp. I also add a small private helper, openLocalUri, that puts a local landscape or photo uri into title. A non-null title then correctly stops the intent from counting as a plain launch.

Callers catch YoActivityInputException, so that type needs to exist in yo.activity with a message constructor. TvFragment switches from parse to parseIntent. In MainFragment, both places that build the params change, along with the pending-params field type and applyIntentParams. The toast stays. The params object is still queued after a failure, as the existing comment says. Whether the parser's checks raise the exception type these callers catch still needs a look.

Tests should cover these cases:
- An extra equal to the home id ends up as "#home" with enabled true.
- An alert_notification intent yields "#home".
- A "gn:" extra stays as given and enabled is false.
- A JSON data string with a bare geoname id is normalized.
- An http weather link whose location_id lacks "gn:" fails.
- An explicit locationId extra with neither "#" nor "gn:" fails before the data string is read.
- An intent with a date or an origin extra is not a plain launch.